The mic-connect repository interface and its network client have drifted apart. Every interface method, from the token fetch through seat management, uses a name that none of the client's overrides use, so the client no longer lines up with the contract it claims to implement. Callers written against the interface cannot rely on it. I want one agreed set of method names across the interface and the client, so each call has a single name everywhere and the module builds again. The signatures and the endpoints behind them should stay as they are.

Today MicRepo declares fetchRtcToken, manageInvitation, updateMicStatus, updateMicRole, sendMicMessage, leaveRoom, requestMic, queryRequestStatus and manageMic. MicApiClient overrides fetchToken, processInvite, operateUser, operateInnerUser, setManagerOn, requestUpload, processAnchorQueue and inviteManager. Apart from the token fetch, which is close, none of these match an interface name, so the `override` modifiers have nothing to override. The two sides were probably renamed separately and nobody brought them back together.

I am settling on one vocabulary and applying it to both sides: requestToken, manageInvite, userOperate, userUpload, manageRequest, invite, requestMic, adminRequestMic and micManagement. I am keeping every parameter list and return type exactly as it is. Only the names change, so no routing or argument order changes. Kotlin matches overrides by position and type rather than by parameter name. That means mismatches such as seatId against agoraRoomNo, or microRole against channel, still resolve because the types line up. The interface's kdoc already warns that userUpload's third argument is a role. I am not touching the manageInvite override here, so it still needs a look to confirm it exists under that name. The client's kdoc still describes methods by their old names, which will read oddly and is worth checking. Anything in the project that calls the old interface names also has to move to the new ones, and I still need to search for those callers.

Most of the proof comes from the build: the client must compile as a full implementation of MicRepo. A test should then call each interface method through a MicRepo-typed reference and assert that the expected network service method receives the arguments in the expected order.